The quick-contact receive screen identifies its three network requests by bare numbers: 66839 loads the pushed card, 66840 keeps it in the card holder, and 66841 dismisses it. The same number has to be typed once where the request is sent and again where the success or failure reply is matched. Nothing links the two beyond a comment, so a typo or a renumbering silently breaks the screen. Several other screens use magic codes in the same way. Each of these request types should be referred to by a shared, meaningful name. The behaviour must not change.

Today setUpData calls mPresenter.getData(66839, quickId), and netSuccess switches on 66839 to read the first PushCardResult from the response and bind it. The keep button sends 66840 with the sender's user id, and on success the activity posts a VisitCardAddEvent and re-enables tvRight. The "not interested" button sends 66841 with the card's own id, and on success it posts a PushCardDeleteEvent and finishes. onFailed re-enables tvRight for 66840 and tvNotInterest for 66841. The only thing tying each request to its handler is that two literals match, and a comment even warns that 66839 "must match" the netSuccess case. That warning is exactly the fragility I want to remove.

The model layer probably already owns these codes, since the presenter has to route each number to an endpoint. I'll refer to them through the nested NetCode holder on AccountModel as VISIT_CARD_INFO, JOIN_VISIT_CARD and DEL_PUSH_CARD. I still need to check the presenter or model side so the names map to the same values they do now. A local constant per activity is an option, but it would just copy the number and leave the model's copy unlinked. An enum would need changes to the int-based getData, netSuccess and onFailed signatures across the whole MVP base. So shared static int constants are the right fit.

Java switch cases need compile-time constants. The NetCode fields must therefore be static final ints with constant initialisers, or case AccountModel.NetCode.JOIN_VISIT_CARD won't compile. Their values also have to stay distinct. Two names with the same number would be a duplicate case label in any switch that uses both. If two values ever collided across features, the presenter could route to the wrong endpoint. The same replacement goes through the other callers that use bare codes: comments, praise, collect, topic follow, topic categories and user follow/unfollow. Each needs the matching AccountModel import. Some comments still quote the old numbers and may be worth refreshing later.

Nothing functional should move. The arguments, event posts and enable/disable handling stay as they are. A useful test asserts that each named constant equals the number the presenter dispatches on. It should also drive this activity with fake presenter callbacks for all three codes, checking the bound card, both events, finish(), and the button re-enabling on failure.